The challenge screen no longer fits the screens it wraps. Its callbacks pass plain string IDs, while the content and stages screens below it hand over the tapped video or workout object. Its play-video callback takes three strings where the content screen supplies an integer third value. Its alert import points at an outdated package. The screen should build again and forward typed values unchanged, so callers learn exactly what was tapped.

Right now `ChallengeScreen` declares `onVideoClick`, `onWorkoutClick` and `onCommunityCardClicked` as taking a `String`, and `onFavouriteClick` as `(String, Boolean)`. `onPlayVideo` takes three strings: video id, file URL and vertical video path. `ChallengeContentScreen` and `ChallengeStages` now pass a `ChallengeVideo`, a `Workout`, `(Workout, Boolean)` and an `Int` for the community card. `ChallengeContentScreen`'s `onPlayVideo` was already `(String, String, Int)`. So the outer screen's lambdas cannot be handed down without conversion. I retype them to match: `ChallengeVideo`, `Workout`, `(Workout, Boolean)` and `Int`. `onPlayVideo` becomes `(videoId, challengeName, titleId: Int)`. I could map objects back to IDs here, but passing the typed value straight through keeps one source of truth and lets the fragment decide what it needs.

The alert data type now lives in `alerts` as `AlertData`. I alias it to `FullScreenAlertData` so existing uses in this file keep their name. I also import `FullScreenAlert` and the button components this file relies on. Every caller of `ChallengeScreen`, probably the challenge fragment, has to adopt the new lambda shapes. That caller still needs a look for how it builds the video input from a challenge name and title id. A compile check across the callers, plus a UI test that tapping a workout delivers that same `Workout` object, should pin this down.